The make selector view model no longer compiles against the reworked shared make/model entry type and repository. The entry's flag is now called isSelected rather than isActive, and make labels come from the repository through a getter method rather than a property. The selector should build its top-makes, all-makes and search lists exactly as before.

The view model builds two lists from makesRepository.makeLabels. The tab list filters labels by isTopMake against the current tab and maps each to a make model using the preselected id. On the all-makes tab it puts AllMakeModels first, flagged isActive only when the preselected item has no id. The search list matches displayName case-insensitively, with no preselected id and no "all" entry. The new abstract MakeModelItem base class carries an optional id, where null means "all", and a constructor parameter named isSelected, so AllMakeModels probably now takes isSelected. The repository probably exposes getMakeLabels() instead of the property, which still needs a look.

I only rename at the call sites. The filtering and ordering logic stays as it is, because the behaviour is not meant to change. Tests should pin down three things. The all-makes entry is at index 0 and is selected exactly when the preselected id is null. Top and remaining makes are split correctly between the tabs. An empty search string returns every label.